In the audience fans member dialog, the age tag for a male member gets the man icon and a blue background. Any other member gets only the women icon and no background of its own. Female members should get a matching pink background so the tag looks consistent.

When the member data is bound, the code checks `it.gender == 1`. In that case it sets the man icon on `binding.tvAge` and a blue background (#86B1FF). In every other case it sets only the women icon and leaves the background alone. That background is then whatever the layout gives the view by default. If the same binding is filled again for a different member, it can probably be the blue left behind by an earlier male member. The comment above the check also claims only half of the symmetric behaviour.

My fix is to set the background in the else branch too, using a pink `Color.parseColor("#FF86B1")`, and to update the comment to match. I considered changing the layout default to pink instead. I'm not doing that because it would still leave the stale-blue case whenever the view is reused. Setting the colour explicitly in both branches makes the result depend only on gender. Unknown gender values fall into the else branch, so they also get pink, which matches the comment. A test should bind a male member and then a non-1 member, and check each time that `tvAge` has the expected icon and background colour.